The order-detail adapters in app.graphql.adapter still run on the project's own GraphQL runtime. They use its ResponseAdapter, Adapters helpers and JsonReader/JsonWriter, while the rest of the code is moving to the Apollo Kotlin runtime. OrderDetailAdapter3, which maps the order-detail JSON to CancelUserOrderV1Info, is one of the adapters still on the old types. It should implement Apollo's adapter contract and use Apollo's JSON reader and writer and built-in adapters, so generated and hand-written adapters share one runtime. Its JSON mapping must stay exactly as it is today.

Today OrderDetailAdapter3 implements ResponseAdapter<CancelUserOrderV1Info> from app.graphql.api, with read and write methods. Every field goes through the Adapters helpers: Adapters.nullable(Adapters.obj(X)) for the optional objects, Adapters.obj(X) for the required ones, and Adapters.StringAdapter for orderNo and title. The reader walks RESPONSE_NAMES with selectName, and each branch number is the key's index in that list. The two array fields, operatingFunctions and orderProgress, are read by hand with beginArray/hasNext/endArray, one element at a time through an obj adapter. orderType is decoded with OrderType.safeValueOf(reader.nextString()!!). Any required field still null after the loop goes to throwMissingField.

What has to change is the runtime the adapter depends on, not its behaviour. Apollo's Adapter interface names the two methods fromJson and toJson and keeps the same parameter order: reader or writer, then customScalarAdapters, then the value on write. Its combinators are extension functions: X.obj(), .nullable(), and a top-level StringAdapter. That makes the port mostly mechanical. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), Adapters.obj(X) becomes X.obj(), and read/write become fromJson/toJson. The imports for CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter move to the com.apollographql.apollo.api packages, and StringAdapter, nullable and obj are imported from com.apollographql.apollo.api.

The sibling OrderDetailAdapter2 uses Apollo's .list() for its arrays. I could do the same here, but I'll keep the manual beginArray/hasNext loops. They already produce the same result: an empty array gives an empty list that passes the required check, and only an absent key fails. Keeping them limits this to a type migration and avoids disturbing the comments that explain that behaviour. The element adapters just become TextInfoAdapter2.obj() and TimedTextAdapter.obj(), called through fromJson and toJson.

There are a few edge cases to keep intact. obj() in Apollo wraps the object in beginObject/endObject, and toJson here still writes names without its own beginObject/endObject, so the outer obj() wrapper is still what supplies them. Whether obj()'s buffering flag matters for these nested types probably needs a look, but the default should match the old Adapters.obj. The takeawayInfo adapter is OrderDetailInfoAdapter.instance rather than an object, so the extension is called on .instance. The orderType path, including the !! that throws NullPointerException instead of reaching throwMissingField, is not touched. Writing orderType as rawValue stays as well.

Beyond this file, every nested adapter referenced here (RecordsAdapter2, CafeteriaInfoAdapter2, FeedbackInfoAdapter, BindCardAdapter, TextInfoAdapter2, OrderInfoAdapter3, TimedTextAdapter, ShopInfosAdapter, NotificationPromptAdapter3, DescTitleTypeRecordAdapter, OrderDetailInfoAdapter) has to implement Apollo's Adapter too, or obj() won't accept it. The sibling adapters OrderDetailV2Adapter, OrderDetailAdapter2 and OrderSummaryAdapter are being moved the same way. Any callers that invoke .read or .write on these objects directly will need updating, which I still have to check.

A test should round-trip a CancelUserOrderV1Info through toJson and fromJson inside an Apollo JSON object and compare the results. It should include explicit nulls for each optional field, empty arrays for operatingFunctions and orderProgress, and an unknown orderType string. It should also confirm that omitting a required key such as orderNo still reaches throwMissingField, and that every key, nullable or not, appears in the written output.